Screen navigation calls across the app pass bare integers such as 1, 2, 3 and 100 to say where a screen was opened from or what order type applies. Nobody can tell what these numbers mean, and a wrong one slips through easily. Callers should use named values that explain themselves instead.

In this search screen, opening a goods list goes through mScreenManager.showFindGoods with a bare second argument. It is 2 when a category from history is picked, and 1 when a keyword is typed or picked from history. The same 1 and 2 show up in the history adapter, the classify fragment and the home adapters, and 3 is passed to showSearchGoods from the shop car. Nothing at the call site says what these numbers mean, so I will give them names on SearchGoodsListScreen, the screen that reads them: FROM_KEY_WORD, FROM_SEARCH and FROM_SHOP_CAR.

The named values must hold exactly the numbers used now, or the list screen will branch differently. Keeping the constants on the receiving screen keeps each meaning next to the code that reads it, rather than in ScreenManager. The same cleanup reaches showGoodsDetail's 100, showShopCarFirm's order types and showRefund's arguments. Most files that change get an import, but YaoScreen, OrderApplyRefund, ShopCarHomeScreen and this search screen get none. A test should open the list both by keyword and by category and check it behaves exactly as before.